MeasureType still builds its entries list through the kotlin.enums runtime helpers. This file should no longer depend on them; it should use the project's own entries list type. Screens grouping measurement types by ordinal should see the same list of types, in the same order.

Right now MeasureType imports kotlin.enums.EnumEntries and EnumEntriesKt and fills the static entries field with EnumEntriesKt.enumEntries(values()). That ties this enum to a Kotlin runtime class just to hand out a read-only list of constants. Screens lean on that list, since they group types by ordinal (0–1 composition, 2–7 torso, 8–9 arms, 10–11 legs). So the new list has to keep the values() order exactly, or those groupings slip. I'll switch entries to the project's entries list type, H4.a_2, constructed from values(), and drop both imports. The name H4.a_2 is unclear, so before relying on it I need to check that it wraps the array as a read-only list.

Wrapping values() directly is the simplest option. It keeps the field's name and its static initialisation, so callers that read MeasureType.entries only see its declared type change. Those callers still need a look, in case they spell out EnumEntries. A test should check that entries has the same size as values() and that each position matches the declared order, with Calf last.